RestoreResult and its sibling value classes lean on a helper imported from h0 whose one-letter calls, such as Intrinsics.c, give no hint of their meaning. The wanted outcome is that they use the standard Kotlin runtime helpers under readable names, with behaviour left unchanged.

RestoreResult.equals compares workflowCount with == and then checks savedAt, terminal and filePath through Intrinsics.c from h0. From how it is used, c is probably a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that. So I swap the import and call areEqual for the three fields. A null field still equals a null field and differs from a non-null one, as long as c really behaves that way, which is worth confirming against h0. The int comparison does not change. I leave hashCode and the rest of the class alone.

The same h0 and p0 helpers show up across the app. HttpResponse, SmbTestResult, LicenceRequestResult, HeaderField, CsvFileFilter and DialogClickListener all need the same swap, and other callers may too, so I should look further. A good test builds pairs of RestoreResult with null and non-null savedAt, terminal and filePath, and checks that equals is symmetric and unchanged for each pair.